The single-value DFT and IDFT routines in FFTObject don't agree with the full FFT and inverse FFT. The real and imaginary parts they return are rotated by a phase that depends on the bin. The magnitude is right, so a plotted amplitude spectrum hides the problem, but phase and the raw components are wrong. The routines should give exactly what the FFT puts in column n, and what invFFT puts at index n - 1, so either path can be trusted.

Both routines loop k from 0 to L - 1 but build the angle as 2π·(k - 1)·(n - 1)/L. That treats sample 0 as if it sat at index -1. The whole sum is therefore multiplied by a constant factor e^{±i·2π(n - 1)/L}. The magnitude survives, but the real and imaginary parts, and so the phase, are wrong. For the IDFT, every reconstructed sample after the first is rotated. The DC bin (n = 1) comes out correct because the factor is 1 there. At the Nyquist bin, where n - 1 = L/2, the factor is -1 and the result is simply negated. Elsewhere the error is a genuine rotation.

The fix is to use k itself in the angle, since the loop is already zero-based. I could instead run k from 1 to L and read xFF1[k - 1]. That gives the same result, but it keeps an awkward offset in the indexing, and the plain k form matches the textbook sum. I'll leave n one-based, as callers pass it now, and say in the doc comments that it means bin n - 1, which is the FFT's column n, and invFFT's index n - 1. A test should compare the DFT result, both real and imaginary parts, against the FFT output for a non-symmetric input at several n, including DC and Nyquist. A DFT-to-IDFT round trip should return the original samples. How many bins the spectrum view plots and sizes its arrays for still needs a look alongside this.